The share list fragments (ShareBaseFragment and Share2BaseFragment) each decide for themselves which share to show for every row of a QueryShares response. They prefer the answer and fall back to the ask. That same rule sits in several places and can drift apart between screens. Each row should provide its own displayed share so every list shows the same item.

Right now the onSuccess handler in ShareBaseFragment loops over getDATA().getResultData(). For each row it pulls getMapDataWenDa() and adds getAnswerData() when that is non-null, otherwise getAskData(). Share2BaseFragment repeats the same logic word for word. The answer-else-ask choice is knowledge about the row's data, not about the fragment. So I'm moving it onto QueryShares.DATABean.ResultDataBean as getRankedShare(), and both fragments just add row.getRankedShare().

Once that is done, neither fragment needs the MapDataWenDaBean import. Any other callers doing the same unwrapping probably need a look too. The existing code would throw if getMapDataWenDa() were null, and it would add a null share if both answer and ask were null. I need to decide whether getRankedShare keeps that behaviour or handles it. A test should pin the answer-first choice, the ask fallback, and whatever result the chosen null cases give.